Sponsored chat rows in the chats list show the sponsor's name, picture and the promotion's text, but nothing is reported to the ad system when they appear. No impression is recorded when an ad row is displayed, and nothing notes when the row has actually been seen on screen. Advertisers and the ad server therefore get no delivery or viewability data for chat list ads. Showing a sponsored row should count as that ad's impression, and the ad should be counted as viewed once its row is fully visible in the list.

Today the adapter's row binding handles a sponsored chat row purely visually. For a ListRow.GroupRow it sets the title from the source's sponsorName, falls back to its description for the subtitle when that is empty, and loads sponsorImage into the avatar. The adapter already receives a ListVisibilityTracker in its constructor, but it does not hold onto it. So nothing tells the ads layer that an ad was put on screen, and the visible-range information that could judge viewability never reaches the ad row.

I plan to pull the row's source into a local Promotion so the three visual lines and the tracking lines read cleanly. Binding the row is the impression, so right there I record the Rendered action through the session model's adsCache with the Banner context. That uses the same recording path and action names the ad action code already works with, rather than something specific to this list. For "viewed" I need to know when the row is fully on screen, and the list's visible range is exactly what the ListVisibilityTracker provides. So I keep it in a field and hand it, together with the promotion and the bound view, to a new AdViewabilityTracker. That tracker watches the range and marks the ad viewed. I only create one when promotion.viewed is false, so an ad that has already counted as viewed doesn't keep spawning trackers every time the list rebinds.

There is an edge case I accept. Rebinding the same row records Rendered again. Whether repeats are collapsed downstream in the ads cache still needs a look. List views also recycle row views, so a tracker bound to a view that now shows a different row could misfire. The tracker probably has to check the promotion or let go of the view. Separately, the browse-script branch in the action recorder has its condition the wrong way round: events are sent directly only when a script exists. That needs fixing alongside this, or clicks won't report properly.

A Robolectric test should set up one chat, enable chat list ads through the ads model's list change, and open the chats tab. It should then assert that the ad appears after the first chat, that its impression is recorded, and that clicking it opens the ad's page in the browser activity and reports the click.